Several broker screens read a price typed into a dialog and each carries its own private helper to check that the text is a whole number, returning null or false otherwise. These copies have drifted apart, mixing Integer.valueOf, Integer.parseInt and a boolean variant. One shared way to read a typed price is wanted, so every dialog accepts and rejects the same inputs.

In BrokerDoctorDetailActivity the price dialog trims the text and shows add_service_price_tips if it is empty or if the private parsePrice returns null. parsePrice wraps Integer.valueOf and maps NumberFormatException to null. Near-identical copies sit in ServiceDoctorsActivity, DoctorAppointmentListAdapter and ServiceProxyDepartmentActivity. DoctorListAdapter has an isValidInt boolean instead, and AddProxyServiceActivity puts an inline try/catch around parseInt. I want one static helper in the existing NumberUtils class that returns the Integer or null. A nullable result fits better than a boolean because callers can reuse the value and don't have to parse again. Its doc comment should note that "", "12.5", "." and values too large for an int all give null.

In this file I swap the call, import NumberUtils and delete parsePrice. The later Integer.parseInt(priceStr) <= 0 check can't throw, since null has already been ruled out, so I can leave it. In DoctorAppointmentListAdapter and ServiceProxyDepartmentActivity I hold the parsed value in a local so it isn't parsed repeatedly. A test should pin down the helper: "12" gives 12, while "", "12.5", "." and an overflowing number give null.